The generated data-binding classes for the clip list, tag, list item, notification item, shimmer ad and Lottie layouts use short, unclear names for the binding component, the view-mapping helper, and the lifecycle methods that invalidate, check and run bindings. That makes the classes hard to read, review and extend. I want these classes and their callers to use clear, descriptive names that match the usual data-binding vocabulary. Behaviour must stay exactly the same: the same views in the same slots, and the same dirty-flag handling.

Right now ClipListBinding's public constructor takes a `b_2` component. It calls `d_2.Z0` with a count of 6, no includes and `sViewsWithIds` to build the bindings array. The private constructor takes the RecyclerView from slot 5 and the Suit800View from slot 4, tags the root with `R.id.dataBinding`, and calls `X0`. `X0` sets `mDirtyFlags` to 0x2 and calls `a1`. `V0` reports whether the flags are nonzero, and `S0` clears them. In practice these are the component type, the mapping helper, invalidate-all, request-rebind, has-pending-bindings and execute-bindings. The names just don't say so, and the comments have to explain them.

I'll rename them to `DataBindingComponent`, `BindingInflater.mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I won't wrap the old names behind new ones, because keeping both would leave two ways to do the same thing. This is a pure rename, so the whole set has to move together. That means TagBinding, ListItemBinding, NotificationItemBinding, ShimmerAdBinding, LottieLayoutBinding and every other binding, plus the abstract base classes that declare these methods, the class that holds the static mapper, and any callers. ListItemBinding and NotificationItemBinding will extend the renamed base, so I need to check that its constructor signature still fits `super(0, root, bindingComponent)`. The `@Override` annotations help here: any subclass I miss, or any base declaration left with an old name, fails to compile instead of quietly dropping an override.

Nothing about slot counts, slot indices or flag values changes. The 0x2 versus 0x1 difference between classes stays, because only zero versus nonzero matters. A test should build each binding over an inflated layout and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that the RecyclerView and title view come from the same slots as before.